The lucky-star countdown stays red once it has run down to five seconds. Every later countdown shown by the same view starts with the red background and red ring. Each new countdown should start with the normal look and only turn red at five seconds left, as the first one does.

Right now updateCountdown switches backgroundImage to luckystar_countdown_bg1 and sets the progressView ring to #EE2222 when remainSeconds equals 5. Nothing ever undoes this. The comment above it even says it does not reset for later countdowns. showCountdown makes the view visible, sets the text, stores seconds and sets the progress, but it leaves the red styling from the last run in place. The view is reused, so the second countdown opens already red.

The fix belongs in showCountdown, since every countdown starts there. At that point I clear the background image and set the ring back to its default colour, and I update the comment to match. I am assuming the default is #E0F0FB, the CirclePercentView default, and that the layout gives no background image. Both assumptions need a check against the view class and the layout XML. Resetting in a hide path would not do, because it might be skipped. A test should run a countdown to 5, call showCountdown again, and check that the ring colour and the empty background are back, then that both turn red again at 5.